The shared fragment and dialog base classes now expose the Retrofit API service as a property, not as a getter method. Screens written in Kotlin that still call it the old way probably no longer compile. In this fragment, that affects loading the package list, starting the couple, discount or regular payments, and the Bazaar and Google Play verification calls. Every such screen should reach the service as `retrofitService`. The requests themselves must stay exactly as they are: same endpoints, same arguments, same loading and response handling.

In FrgMakeAccountPro, every network request gets its endpoint through `getRetrofitService()`. These are `loadPackList`, the payment starter that picks between `startPaymentsDiscountCouple`, `startPaymentsCouple`, `startPaymentsDiscount` and `startPayments` using `isCouple` and `isDiscount`, `verifyBazzar`, the Google Play done call, and `verifyGoogle`. Each result goes straight into `ApiBase().execute` with an `OnWebServicesResponse` callback. The same method-call pattern appears in sibling screens: the partner version of this fragment, the event, mail and rule bottom sheets, the reaction screen, the auth screens, gallery, pay history, relationship profile and the invite-partner dialog.

The cause is probably that the base classes (`FragmentBase`, `BottomSheetDialogBase`, `DialogFragmentBase`) now declare the service as a Kotlin property named `retrofitService`. Kotlin callers must use property syntax for it. A `getRetrofitService()` call from Kotlin then fails to resolve. The related helpers seem to have moved the same way: `SharedPreferencesHelper` is read as `currentUserData`, and a package's `sku` is now nullable. The partner fragment already needs `item.sku!!` for that reason. I still need to check whether this fragment has a matching `item.sku` assignment that needs the same treatment.

I could add a compatibility function with the old name to the base classes. I'd rather not keep two spellings for one accessor, so I will switch the call sites to the property. This is a purely syntactic change. The conditional choice of payment endpoint stays untouched, as do the arguments: the package name, `currentSelectedSku`, the tokens wrapped in `RequestGooglePlay` and `RequestGetDataTypeId`, and the package id. The `showLoading()` calls before each request also stay. The `this.` qualifier in the forgot-password screen remains valid with the property.

The other screens named above need the same edit in the same pass, along with any further callers a project-wide search turns up. Otherwise the build stays broken. Verification is mainly that the module compiles with no remaining `getRetrofitService` references. A test worth having would run `loadPackList` and each branch of the payment starter against a fake service. It should confirm that the expected endpoint is hit with the same id, and that the verify and done calls still receive `currentSelectedSku` and the purchase token unchanged.